Several Robolectric test classes, including FutureShellTest and ModernJobsTest, each carry their own identical private helper that steps the main looper until a condition holds, giving up after ten seconds. This duplication invites drift. The wanted outcome is one shared helper in the common test utilities that every test class uses, with unchanged behaviour.

Today FutureShellTest defines a private poll that loops 500 times. Each pass idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()), returns as soon as the condition is true, and otherwise sleeps 20 ms of real time so background work can progress. If the condition never holds it throws an AssertionError saying "Not reached in ten seconds". ModernJobsTest has the same body word for word, and other test classes probably do too. The shared test utilities file already holds similar helpers, such as awaitFirst on TestObserver, which uses the same 20 ms sleep step and a ten-second message. So a top-level poll belongs there.

I will move the function there unchanged, add the java.time.Duration import it needs, and import com.belvofen.webtv.client.poll in each test class in place of the private copy. The Duration and Looper imports in those test classes may now be unused, which is worth checking. Other files probably carry the same copy and need the same treatment. No new test is needed. The existing tests that call poll should pass as before, since the loop count, the step sizes and the failure message stay the same.